These two helpers, the battery-optimization check and the network-connected check, no longer compile cleanly: the system service they fetch comes back as a nullable type. The code should build again, and both checks should answer exactly as they did before.

Both functions call context.getSystemService with a class, for PowerManager and for ConnectivityManager, and then call straight into the result. The compiler now treats that result as nullable, probably because the SDK nullability annotations changed. So isIgnoringBatteryOptimizations and getNetworkCapabilities are being called on a possibly-null receiver. For these core services the value is not expected to be null in practice.

I could use a safe call and fall back to a default. But a fallback would quietly decide the answer: "optimization off" or "no network". That changes what the functions report. I'd rather assert non-null with !!, which keeps today's behaviour and fails loudly if the service is ever missing. In isNetworkConnected, the first !! smart-casts connectivityManager, so the later activeNetwork access needs nothing more. The existing ?.let handling of a missing active network is untouched. The below-P path still returns false. A test should pin down that both functions give the same results as before.